Under Robolectric each test gets a fresh application, but the third-party sign-in managers for WeChat, QQ and Weibo keep their singleton instances across tests. This means their SDK objects belong to an earlier test's application. Right now one login test clears the WeChat manager by hand through reflection. Each test should start with clean sign-in managers, the way a newly started process would, so tests do not need their own workarounds.

TestHostApplication.onCreate already resets the process-wide singletons before calling super.onCreate(). It uses its set helper to null the instance fields of AddressDBHelper and HttpHelper and EventBus's defaultInstance, and it clears MyApplication.isIMLogin. WXCoreManager, QQCoreManager and WBCoreManager are not in that list, so they survive from one test to the next. AccountTest.thirdPartyLoginCancelled works around this: it reaches into WXCoreManager's "instance" field by reflection partway through, and it declares throws Exception only because of that.

I'll move the reset into the host application and null the "instance" field of all three managers next to the other resets, before super.onCreate(). Fixing only WeChat would leave QQ and Weibo with the same stale-application problem. The test's reflection block and its throws clause can then go. One thing to keep in mind is that the test used to reset WeChat between the QQ click and the WX click, within one test. Now the reset happens once per application start. The test should still show that the WX path works after QQ, which means the QQ flow should not leave the WeChat manager bound to the wrong context. I also update the class comment to list the sign-in managers.